Item delegates across the app fill their views through `setText2` and `setImageResource2` on the recycler view holder. These names are unclear, and a second naming scheme for the same operations is confusing. Callers should use the standard `setText` / `setImageResource` names so the holder API reads consistently.

In `MockReUploadDelegate.handlerWayForItem`, the mock name and the "发布时间: " create-time string go onto their TextViews through `holder.setText2`. Many other delegates do the same through `setText2`, and one also uses `setImageResource2`. Why the "2" suffix exists is unclear. I want every caller to use `setText` and `setImageResource` on `BaseRecyclerAdapter.RecyclerViewHolder`, so this file moves to `setText` with the same arguments and the same string concatenation.

This only works if the holder offers `setText` overloads for String and for CharSequence. Some callers pass `Html.fromHtml(...)` or a `colorText` field, so the CharSequence overload has to exist and must not strip spans. That still needs a look in the holder, along with whether the old methods are removed or kept as aliases. Remaining `setText2` callers elsewhere need a project-wide search, and the comment in `TextDetailDelegate` should name the new method. A test should check that the bound TextView text matches, with spans preserved for styled input.